The seckill "finished" fragment, like its sibling seckill screens and the shop fans screen, leans on helpers whose packages and names are hard to follow. JSON goes through a wrapper with an unclear generic-type class. The pull-to-refresh layout is driven through single-letter methods such as H, G, n and q, and each screen imports its dialog and activity helpers from a different package. I want these screens to use one shared set of app utilities, Gson directly, and the refresh library's own named listener and finish calls. Screen behaviour must stay the same. This would make the code readable and let a library upgrade go through cleanly.

Today MsFinishFragment parses responses with a JsonUtil class, using fromJson for Result and fromJsonByType plus a GenericType subclass for the List<GoodsSeckill> inside result.getData(). It wires refresh and load-more through refreshLayout.H and refreshLayout.G, with RefreshListener and LoadMoreListener callbacks that take a RefreshContainer. It ends the two states with refreshLayout.n() and refreshLayout.q(). It checks the host with ActivityUtil.isDestroyed and drives dialogs through DialogUtils, using showLoading, hideLoading, showMessage and showConfirmDialog. The behaviour works, but the names say nothing about what the calls do. The sibling fragments import the same kind of helpers from other packages (util, utils), so there is no single place to read or change them.

I'll point everything at concrete, readable APIs. The field is already a SmartRefreshLayout, so the natural calls are setOnRefreshListener and setOnLoadMoreListener, taking OnRefreshListener and OnLoadMoreListener with a RefreshLayout parameter, and then finishLoadMore and finishRefresh. For JSON I'll use Gson and TypeToken directly and not keep another wrapper: the wrapper adds nothing except a second name to learn. The activity and dialog helpers move to AppUtils and DialogHelper under app.util, the same imports the other seckill fragments and the shop fans screen get. That means AppUtils must expose isActivityDestroyed, and DialogHelper must offer showLoading, dismissLoadingDialog, showToast, and showConfirmDialog with a ConfirmCallback. I still need to confirm each of those exists with matching signatures before this compiles.

Behaviour has to carry over exactly. Only status 200 touches the list, and failures and other statuses leave the rows alone. Refresh sets pageNum to 1 and leaves isLoading false, so handleList replaces the rows and then calls finishRefresh. Load-more sets isLoading before the request, so the page is appended with notifyItemRangeInserted. handleList then resets isLoading and calls finishLoadMore. I have to keep n mapped to the load-more branch and q to the refresh branch. Swapping them would leave a spinner stuck. In deleteSeckill the loading dialog is still dismissed before any message, on both failure and non-200 paths.

One thing needs a look. This fragment used showMessage for errors, and it now uses showToast, which MsBeStartedFragment already uses. I should confirm that a toast is acceptable for the failure and error-message cases here. Another question is serialisation. With Gson, the raw Map still produces a body with the key seckillId. Numbers inside result.getData() come back as doubles, get written out again, and are parsed into GoodsSeckill, so the round-trip may write ids in a different numeric form than before. I should check that GoodsSeckill's numeric fields still parse correctly that way.

Beyond this file, MsIngFragment, MsBeStartedFragment and ShopFansActivity need the same rewrite. Any remaining callers of the old helper packages probably need it too, so a project-wide search for the old imports is worth doing before the old classes are dropped.

Tests should pin down the following:
- Refresh replaces the rows and calls finishRefresh.
- Load-more appends at the end, as in the comment's example where 30 shown rows plus a page of 12 insert rows 30 to 41, and calls finishLoadMore.
- A non-200 response leaves the list untouched.
- The empty layout shows when the first load is empty.
- A delete request sends seckillId, dismisses the loading dialog on every path, and removes the confirmed row only on status 200.